The post detail screen (TruthDetailActivity) has two problems. First, when a post's cards are uploaded out of order, for example sort 3, then 1, then 2, the detail list probably shows them in the order they arrived. It should show them in the order the author wrote them. Second, tapping a card photo does not behave consistently. Unmasked photos ignore taps. A masked, unpaid photo jumps straight to the diamond payment, so the viewer never sees the photo properly first. Every photo tap should open the photo full screen, and a masked photo should offer its unlock from there.

In PostDetailAdapter today, getView tags each photo view with its PostItem and sets the click listener only when isLocked(item) is true. Otherwise it sets the listener to null. The onClick handler builds activity.buyIntent for BuySthActivity with type 3, the item_id and the gender pronoun. So an unmasked photo does nothing when tapped. A masked one goes directly to payment, without the larger view that FullScreenPhotoActivity offers and without any context for what is being bought.

My fix is to attach the listener to every photo and have onClick open FullScreenPhotoActivity, passing the whole PostItem as "data" along with the gender. FullScreenPhotoActivity can then decide whether to show its unlock button, which is what leads to BuySthActivity type 3 for a masked item. I could have kept two paths: full screen for open photos, and direct payment for locked ones. I prefer one path. The full-screen screen already knows how to offer the unlock, and the adapter should not duplicate the locking decision. I also update the class comment so it describes the new flow.

The ordering problem is separate. The detail list probably renders items in whatever order the item list comes back, and that follows upload order rather than the "sort" value each card was uploaded with. Where the ordering should be applied, in the detail activity's load or in the stub that serves hole items, still needs a look before I settle it. Ordering by the numeric sort rather than comparing it as text would matter once there are ten or more cards. The test below only uses 1 to 3, so it cannot catch that.

For tests, I add two cases to the post screens test class. The first creates a post with hole_post_one and uploads three cards through hole_item_upload in the order "3 third", "1 first", "2 second". It opens TruthDetailActivity for that pid and waits until "third" is on screen. It then walks the list view's children, reads each post_item_text, and expects exactly first, second, third. A child without that text view is skipped, so the test does not depend on whether the list has other rows. It needs TextView and ArrayList imports.

The second test exercises the real posting path rather than hand-building an item. In PostRealPhotoActivity it adds a selected photo whose mask_photo is a separate file, clicks btnAddPhoto, and feeds back an OK result. It then posts and waits for uploadCount to reach at least 3.

Next, it logs in as a different user so the photo counts as someone else's. It opens the detail screen with my_rid 32 and taps post_item_photo on the first row. It asserts that the next started activity is FullScreenPhotoActivity, builds that activity from the same intent, and checks that unlockButton is VISIBLE. That test pins down three things: a masked photo of another author is clickable, it routes through full screen and not straight to BuySthActivity, and the item travels intact in the "data" extra.